Reading a setting from our shared preference store is noisier than it should be. Every caller has to cast the store's underlying preferences object to SharedPreferences first: the needle-clock settings screen, its click listener, the clock render callback, the digital clock screen and the settings screens. That repeated cast clutters the code, and a wrong cast would only fail at runtime. Callers should be able to read values from the store directly, with the proper type checked at compile time. Every key, default and visible behaviour should stay exactly as it is.

In the needle-clock settings activity, every read goes through `((SharedPreferences) preferences.preferences)`. That covers the four date toggles (isShowYear, isShowMonth, isShowDays, isShowDaysName), the doubled reads of show_seconds_needle, show_battery_percentage, speak_clock_at_click and tik_tik_is_on, is_analog_clock_date_show, the `contains("analog_date_color")` check, the clock_size read in setup and the clock_size read that seeds the size seek bar. NeedleClockClickListener, ClockRenderCallback, SettingsActivity and SettingsResultHandler use the same cast, and SetDigitalClockActivity writes it in Kotlin as `as SharedPreferences`. The cast only exists because the field `preferences` on PreferenceStore is probably declared with a looser type than SharedPreferences. Each call site then has to assert a type that the store itself should guarantee.

My fix is to give that field its real type, SharedPreferences, so every call site can call getBoolean, getInt, getString, contains and edit on it directly. The code suggests another route: PreferenceStore already has writers such as putBoolean and putInt, so I could add matching read methods and route every caller through them. That would touch the same call sites and also add a new layer of methods with their own default handling to keep consistent. It does more than the problem needs. Typing the field is the smallest change that removes the cast. It leaves each key and each default exactly where it is written today, so I can check by reading that nothing shifts.

Behaviour must not change at all, so I keep every key string and default literal as it is: show_seconds_needle and show_battery_percentage default to true, speak_clock_at_click and tik_tik_is_on default to false, is_analog_clock_date_show defaults to true, and the date toggles default to false. The two clock_size reads keep their different fallbacks, one using the width-based default and the other 100, because this change is only about types. The analog_date_color default is still written only when `contains` reports the key missing. In Kotlin, `getString("digital_hour_format", "hh:mm a") ?: "hh:mm a"` behaves the same once the cast goes, because the elvis still covers a stored null.

The null guards that throw `Intrinsics.throwUninitializedPropertyAccessException("mySP")` guard the PreferenceStore reference, not the inner field, so they stay as they are. The listener keeps rereading all four date flags from the store after each toggle, and it still picks the year icon from the value read back after the write.

Beyond the field declaration itself, the `android.content.SharedPreferences` imports in the listener, the render callback, the result handler and the Kotlin digital clock activity become unused, and I drop them. In this activity and in SettingsActivity I still need to check whether SharedPreferences is referenced anywhere else before touching their imports. I also need to search for any other remaining casts or `as SharedPreferences` uses across the project. And wherever PreferenceStore assigns the field, I need to make sure it assigns a real SharedPreferences instance, since a wrong type there would now fail to compile rather than at the cast.

The first check is that everything compiles with no cast left. Beyond that, a test should confirm that the defaults above come back when the keys are absent. It should confirm that a first tap on the year toggle stores true and shows the matching icon, that analog_date_color is not overwritten when it already exists, and that a stored clock_size still maps to the same seek bar percentage as before.